Several market tests do not go through the screen the way a user does. They call an activity's click handler directly, for example the vendor-detail filter by index or the sub-category section handler with a model object. Then they check only the next intent that was queued, not the screen that actually opens. A broken click listener, a hidden card or a filter popup that fails to show would not fail these tests. I want them to tap what is really on screen and assert on the activity the user actually lands on.

Right now the market tests mix real clicks with shortcuts. The vendor-detail filter test casts the activity to VendorDetailActivity and calls onViewClick(3). That skips the heading that opens the popup and skips the "Radios" entry inside it. The sub-category routing test walks the adapter's list and picks the first Content whose type matches the route. It then hands that Content to onSectionClick, so it never checks that a card for it is on screen. Both that test and the vendor-list test call the private next() helper. It idles the main looper for 400 ms and returns the shadow's next started intent. They assert on the class name in that intent, not on the activity that really comes up.

The cause is that these tests reach past the views into handler methods and Robolectric's started-activity queue. So they assert on wiring the user never touches. The SportsTest setup, which this class shares patterns with, has the same weakness. It measures and lays out the vendor list by hand, calls performClick on the title's parent and then settles. I want one way to act on screen: AppRunner's click by id, tap on a view, and find by visible text. These let each test state what the user touches and leave AppRunner to settle afterwards. My inference is that app.current then reflects the activity that opened.

For the vendor list, I tap the vendor_title_txt view itself rather than guessing that its parent holds the listener. I then check app.current's class name ends with "HomeMobActivity", keeping the assertion that the current vendor is "3". For the filter, I click rl_heading and then look for "Radios" in the popup's content view. A PopupWindow is not part of the activity's decor view, so I read the activity's "popup" field with ReflectionHelpers. That leans on a private field name, but there is no public handle to the popup. It is still far closer to the user's path than calling onViewClick with a magic index.

For routing, I still iterate the adapter's SubCategory list so each card can be tied to its type. For each Content I also search the decor view for its title, decoded with Utility.getStringFromJson because titles are stored as JSON. A card counts only if it is visible and its type matches the route. If nothing matches, card stays null and tap should fail loudly rather than pass quietly. I should make sure AppRunner.find returns null instead of throwing when text is absent. Otherwise the first off-screen title would break the loop.

Other changes follow from this. next() becomes dead and goes, and so does the VendorDetailActivity import. PopupWindow and ReflectionHelpers get imported. The categories step in the first test uses app.click in place of performClick plus settle. The Looper, Duration and shadowOf imports may now be unused. Whether they still serve the media-player part of the file needs a look before I drop them.

The tests should pin down three things: tapping the third vendor sets the current vendor to "3" and opens a HomeMobActivity; picking "Radios" from the popup keeps "Radio" and drops "Film"; and each route's visible card opens the expected class in route[2]. They should do it through views a user can see, so a regression in a listener or layout shows up as a failure.